The lambdas and callbacks in the UI code return A2.o_2.a as their "nothing" value, which is an unclear name. Readers can't tell it's meant as a unit result. Every such return should use Kotlin's standard unit value, so the code reads plainly and matches its interfaces.

In SourcesLambda, h stores A2.o_2.a in a local named unit, and every branch returns it, whether the branch drew something or called L(). The class comment repeats that name. The same value ends many other callbacks, such as CancelButtonLambda, RefreshAction, StringStateSetter and the clear-icon lambda in SearchComposables. It is probably Kotlin's Unit under a different name. Each caller only needs some object back, so the name is confusing rather than a behaviour bug.

I'll import kotlin.Unit and return Unit.INSTANCE in all of these places. I'll also type the local as Unit and fix the doc comment. I won't add a project-level constant, because that would just be another alias. Before I rely on that, I still need to confirm that A2.o_2.a really is the Unit singleton. If it is, identity checks stay the same. The remaining uses of A2.o_2 elsewhere need a search. A test should pin down that h returns Unit.INSTANCE for every index.